The product search-by-typing feature misbehaves. If the user types characters that have special meaning in regular expressions, such as parentheses, a plus sign or a dot, the fuzzy description match can break or match the wrong product. The matched position is also passed through shared object state rather than through the filter result. That is fragile because filtering runs on a background thread. Typed text should be matched literally, with spaces still acting as wildcards, and the found position should reliably reach the listener.

Right now, performFiltering uppercases the query and scans the products. It first looks for a description that starts with the text. Failing that, it takes the first description matching ".*" plus the trimmed query with spaces turned into ".*". The query is spliced into the pattern raw, so a "(" or "[" in a product name typed by the user makes String.matches throw PatternSyntaxException, and "." or "+" silently change the meaning. I'll wrap the trimmed query in Pattern.quote and then replace each space with "\E.*\Q". That closes the quoted block, inserts the wildcard and reopens it, so word gaps still match anything and everything else is literal. Quoting each word separately would need a split and join. This replacement does the same in one expression. A test should cover a description containing parentheses, a query with multiple spaces, and a query with a literal dot that must not match an arbitrary character.

The other problem is that performFiltering writes the position field, which publishResults later reads on the UI thread. Back-to-back filter calls can race on that field. I'll use a local position variable, return it in FilterResults.values, and have publishResults read it back. If results or its value is missing or not an Integer, it falls back to INVALID_POSITION, so the listener is not called. The existing early-out paths that set position to INVALID_POSITION should then set the local variable.